Several methods in the driver app carry a trailing "2" in their names, though no variant without the suffix sits beside them. In the home page presenter it is the method that switches the driver's on-duty record, and in the add-order-list screen it is the grab-order method. The suffix suggests a second version or a leftover and misleads readers. These methods should have plain names, with every caller, interface declaration and override updated to match. The home page's on-duty, off-duty and order-submission flows must behave exactly as they do now.

In HomePagePresenter, the private method changeDriverRecord2(boolean isShow, boolean isCheckOrder) builds a ChangeDriverRecordRequest on first use and reuses it afterward. I find it called from four places. One is the designate-driver off-duty path, which calls it with false, false when the driver is in designate mode with a matching service status, status and record_status. Another is the designate-mode branch of the order-check callback, which calls it with true, true. The last two are the listeners on driveServiceDialog, which call it with false, true or true, true depending on driveServiceMode. The "2" suggests an older sibling, but I see no other changeDriverRecord. The same holds for takeOrder2 in the order-list contract, presenter and activity.

This is a rename and nothing more. I am not touching bodies, arguments or control flow. The dialog listeners still read driveServiceMode at click time. The cached recordRequest still gets its access token on first creation. Since the method is private, the rename stays inside this class, and I need to change the declaration and all four call sites together. Before I do, I check that the class has no existing changeDriverRecord with the same (boolean, boolean) signature, which would clash. takeOrder2 is different because it is an abstract method on UADDAddOrderlistContract.Presenter. There I have to rename the contract declaration, the presenter override and the activity's call in addOrder in one step, or the build breaks. I will also search the project for any remaining references, including string-based or reflective ones, which the compiler would not catch.

No behaviour changes, so a clean compile is the main check. A quick manual pass is still worthwhile. It should cover designate-mode off-duty, both buttons of the drive-service dialog, and grabbing an order from the add-order list, confirming each one reaches the same request as before.